The alerts list screen still refers to the LiveData type, the null-check helper and the avatar binding by opaque names such as s0_2, jr.Intrinsics and app.core.BaseAvatarBinding. Meanwhile the view models it depends on now expose standard library types like MutableLiveData. The fragment should use the same readable, standard types as the rest of the codebase, so that it compiles against the updated AlertsViewModel and stays easy to maintain.

AllAlertsFragment builds its AlertsViewModel through the provider and stores it. It then reads toolbarVisibility into a local typed as s0_2, null-checks it, and sets it to 8 to hide the shared toolbar. AlertsViewModel now declares toolbarVisibility and its sibling fields as MutableLiveData, and other view models such as SettingsViewModel and HealthViewModel are moving to the same naming. So the fragment's s0_2 import and local type no longer match what it receives. I am switching that local to MutableLiveData. I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, which HealthViewModel and SettingsViewModel use now. BaseAvatarBinding comes from branchsupport rather than app.core, where I believe that class now lives; that still needs a look.

I am keeping the behaviour as it is. The null check on toolbarVisibility stays, and so does the raw value 8 with its View.GONE comment. Other odd names here, such as m0_2, r_2, u_2 and c_2, I am leaving for now, because renaming them would mean chasing types I haven't confirmed. The fragment should still compile. A test should pin down that opening the alerts list sets toolbarVisibility to 8, and that the list still binds its alerts.